When PositionModel formats stopTime into a duration string, the whole-days count sits in a variable named just `t`. Beside `hour`, `min` and `sec`, that name tells a reader nothing. It should carry a descriptive name so the formatting logic reads clearly. The output must stay exactly the same.

The constructor reads stopTime from `his` and splits it into whole days, hours, minutes and seconds. It then builds a string such as "1天1小时1分钟1秒" and leaves out units that are zero. The seconds value is `sec`. The hours and minutes values are `hour` and `min`. The days value alone is `t`, so a reader has to work it out from the 24*3600 divisor. I'm renaming it to `day`, which matches its siblings and the "天" suffix. I'll change its declaration, the `day>0` check and the concatenation together.

This is a pure rename. The arithmetic, the zero checks and the suffixes all stay as they are, so the behaviour should not change. I'm deliberately not touching the repeated Long.valueOf parsing or the Math.floor calls in the same change. A test should pin 90061 to "1天1小时1分钟1秒" and 0 to "0秒", and both should hold before and after. I should also make sure no other `t` is still used further down that would now fail to compile.